Fragments store and expose their "go back" callback under the type name `NavigationCallback` in `app.core`. That name says nothing about what the callback is for, and it does not match the `setNavigateBackListener` setters and the `navigateBackListener` fields that hold it. The type should carry a name that states its back-navigation purpose, and every fragment should use that name.

Today `EmployeePaymentAndSalaryDetailFragment` imports `app.core.NavigationCallback`. It keeps a nullable `navigateBackListener` of that type and takes it through `setNavigateBackListener`. The same pattern repeats in many fragments, written in both Kotlin and Java, such as `SalaryDetailFragment`, `AddStaffFragment2`, `WebViewFragment`, `CreateJobFragment` and `SalaryTypeFragment`. The naming clash is the whole problem. The field and the setter already talk about "navigate back", but the type is a generic `NavigationCallback`. I could rename the fields and setters to match the type instead. That would touch every call site and make the name vaguer, so renaming the type to `NavigateBackListener` is the smaller and clearer choice.

This is a pure rename, and behaviour should not change. In this file I only change the import, the field type and the setter parameter. The interface declaration in `app.core` also has to change, along with every other importer and every class that implements it. Those still need a sweep so nothing keeps the old name. Compiling the whole project is the real test, because any reference left over will fail to resolve.